The "more" tab container fragment is written against names that are unclear: a support activity type called `j`, an action bar chain `a().a().b(...)`, and event bus calls such as `EventBus.a().a(this, true)` and `EventBus.a().d(event)`. It also calls argument factories on the info list, league table and news list fragments under names that no longer line up with those classes. It should use the standard AppCompat activity and EventBus APIs and the current factory names, so that it builds and is readable. Behaviour must stay exactly as it is.

Today this container does the same small set of things in every navigation path. In `onStart` it casts `getActivity()` to `j`. It enables home-up when the child back stack has more than one entry, and it sets the title to `StringResources.title_more` through `activity.a().a().b(...)`. It then registers on the bus with `EventBus.a().a(this, true)`, and `onStop` undoes that with `EventBus.a().a(this)`. The sticky handlers for `ShowUserProfile` and `ShowNews` drop their event afterwards with `EventBus.a().d(...)`. Every menu branch and listener callback casts to `j` before it calls `ProgressDialogs.setHomeUpEnabled`. The names are unclear, and one overloaded `a` has to mean register, unregister and get-default depending on how many arguments it gets, which makes the lifecycle hard to check by eye.

What I need is the plain library vocabulary. `j` becomes `AppCompatActivity` in the import, the locals and every cast. The title call becomes `getSupportActionBar().setTitle(...)`. On the bus, the two-argument register becomes `EventBus.getDefault().registerSticky(this)`, the one-argument call in `onStop` becomes `unregister(this)`, and the `d` calls become `removeStickyEvent(...)`. The inbox fragments make the same move, so all the containers end up speaking one dialect. That matters because `ProgressDialogs.setHomeUpEnabled` takes the activity as its first argument. Its parameter type probably needs a matching update, which I have to confirm.

The argument factories are a separate concern. This container calls `FragmentInfoList.createArguments()`, `FragmentLeagueTable.createArguments(league_id, teamId)` and `FragmentNewsList.createArguments()`. Those names probably no longer match the target classes, which now expose `createInfoArguments`, `createLeagueArguments` and, for the news list, `canLoadMore`. The last one is an odd name for something that returns a Bundle, and I still need to open the class to confirm its signature. I am only renaming the call sites. I am not touching what those fragments put into their Bundles. The league table branch keeps reading `main_league_id` and returning false when it is 0.

I considered a small local helper that does the cast and the home-up call, since the same statement appears in more than a dozen places. I am not doing that here. The rest of the module, the inbox base in particular, uses the explicit cast at each call site. A mechanical rename keeps this change easy to review against those files, and extracting a helper can come later.

On edge cases, ordering stays as it is. Unregistering happens before hiding the progress dialog and before `cancelLoading()` in `onStop`, and all of that runs ahead of `super.onStop()`. Sticky registration still happens after the title is set in `onStart`. That means a `ShowNews` or `ShowUserProfile` posted while the fragment was stopped is delivered on the next start and then removed, so it is not replayed on the start after that. `getSupportActionBar()` can return null if the host activity has no action bar. The old chain dereferenced the bar just as blindly, so this is no new risk, but it is worth noting. The `backStackEntryCount == 2` check in `handleBackPress` is untouched.

A test should pin down four things. First, after `onStart` the action bar title is the "more" title, and home-up follows the back-stack count (more than one entry enables it). Second, a sticky `ShowNews` posted before start produces the news list and is no longer sticky afterwards; the same holds for `ShowUserProfile`. Third, after `onStop` further posts do not reach the fragment. Fourth, a back press with exactly two entries turns home-up off. A compile check across the containers should also confirm that every caller of the renamed factories and of `setHomeUpEnabled` agrees on the new types.